The default keymap forgets actions that have no key strokes configured: such an action gets no binding, so the keymap does not know it exists. Editors and other code that walk the keymap's actions then miss it. Every registered action should be known to the default keymap, even with no keys, without breaking key lookups.

Today, when DefaultMultiKeymap registers an action whose "KeyStrokesString" value is null, it skips it entirely. Only actions with keys end up in the keymap, so anything that asks it for its actions probably never sees keyless ones. KeyBindingsPanel works around this when it copies an edited keymap back. It merges the old keymap's action IDs with the edited keymap's IDs, so that actions first bound in the panel are not dropped. I'd rather fix the source. A keyless action gets one MultiKeyBinding with null keys, added through doAddKeyBinding. With that in place, the union workaround in KeyBindingsPanel can go back to simply iterating oldKeymap.getActionIDs().

The risk is the null keys themselves. Code that matches or displays keystrokes must tolerate a binding whose getKeys() is null, and I still need to check the lookup paths in MultiKeymapImpl for that. In the manager test, the empty-bindings case should assert that getKeyBindings("none") has length 1 and a null getKeys(), and that lookups through a parent keymap still work. A keymap's bindings for an action may now also include the null-keys entry. So the editor test should check that the CTRL_O binding for "open" is contained in the list, not that it sits at index 0.